The room module's message-display dialog, `MsgShowDialogs.ShowManagerDialog`, no longer lines up with the rest of the project, and its sibling dialogs have the same problem. It extends the dialog builder through an outdated outer class name. It also looks up its views and compares click ids through an unusual id holder instead of the standard generated resource ids. This dialog and the other room dialogs should build against the common base module's current dialog builder and the normal Android id resources. Users must see no change: the same options, the same posts on `msgShowMode`, and the dialog closes on every tap.

`ShowManagerDialog` extends `CommonDialog.CommonDialogBuilder<ShowManagerDialog>` and implements `View.OnClickListener`. In its constructor it finds three icons and three row layouts. All six lookups go through `R.ViewIds.*`, and it is unclear why that holder has that name. `onClick` reads `v.getId()` and compares it against the same `R.ViewIds` constants in an if/else chain. On each tap it posts on `StringKeys.msgShowMode` only when `selectedMode` actually changes. It then refreshes the icons and dismisses the dialog either way. The builder's home in the common base module is now `CommonDialogs`, and the room layouts' ids should be reached through the ordinary `R.id` class. Until both references match, the dialog won't build cleanly alongside the rest of the module.

The fix is a reference update and nothing more. The import switches to `com.cytano.planet.common.base.CommonDialogs`. The superclass becomes `CommonDialogs.CommonDialogBuilder<ShowManagerDialog>`. Every `R.ViewIds.x` becomes `R.id.x` with the same id names: `cb_close_chat_msg`, `cb_close_join_msg`, `cb_show_all_msg`, and their `cl_` row layouts. One alternative is a local alias or shim that keeps the old names alive. I'd rather not, because it hides the mismatch and leaves two spellings in the codebase. I keep the if/else chain on ids rather than turning it into a switch. In a library module the `R.id` fields are probably not compile-time constants, so a switch could fail to compile there.

The rest of `onClick` stays exactly as it is. Mode 1 still posts 1, mode 2 still posts the translated external value, re-tapping the current option still only dismisses, and the initial state is still applied before any listeners are attached. The one thing to verify is that each of the six ids really exists in the layout this dialog inflates under those names. A missing id would give a null field, and the failure would only surface at runtime when a listener is attached.

The same rename has to happen everywhere else that uses the builder or the old id holder. That includes the two-option `QuickShowManagerDialog`, the music dialog with its view pager, tabs and reload button, and the chat input dialog. The chat input dialog also needs its toast call changed to `ToastUtils.showShort`. Other callers probably exist and need a project-wide search. A test should pin down three things: all views resolve to non-null, tapping each row posts the expected value on `msgShowMode` only when the selection changes, and the dialog is dismissed after every tap.